The background panel lists each category twice or more when it is shown again from the back stack. A server error answer on the background or art requests also crashes the editor. The panel should list each category once, and an error answer should just leave the panel empty.

In BackgroundFragment, onResponse checks that response is non-null and then casts response.body() to Background and calls getData(). The Response object itself is not null on an error answer, but its body probably is. So the cast goes through and getData() throws on a null body. The check is aimed at the wrong thing, and I'll guard on response.body() instead. ArtFragment has the same guard with Sticker and needs the same fix. The second problem is in populateSnaps, which appends a Snap for every background to the snaps list. When the fragment comes back from the back stack, the list probably still holds the old rows, so every category shows up again. Clearing snaps at the start of populateSnaps is the smallest fix. I prefer it to guarding the reload, because a fresh response should still replace the rows.

A test should open a poster and count the category rows. It should then switch to another tool, press back, and check that the overlay_artwork adapter has the same count. It should also point the API at an address that answers with errors, tap the art and background tools, and wait for the calls to finish without a crash. Other changes belong with this one. ThumbnailAdapter sets the id on the parent instead of the row view. EffectOpacityFragment checks instanceof against the wrong listener type in onAttach.